The add-to-calendar button on the ticket details screen misbehaves. It inserts an event even when calendar write access has not been granted. The event always starts at 07:30 instead of the ticket's own time, and it repeats every year. It should do nothing but ask again until access is granted, then add a single event at the ticket's date and time. Separately, the tickets list and share screens leave their progress dialog spinning when the server fails or the device is offline. They should close it and tell the user what went wrong. The tests need to cover all of this.

Today the details test opens the Summer Jazz Night ticket and taps `tv_add_calendar` once. It checks only the insert's uri and title and the success toast. That passes against the current handler, which never checks `WRITE_CALENDAR`. The handler pins the start to 7:30 and ignores the parsed `eventTime`, and it puts `FREQ=YEARLY` into `rrule`. So the test agrees with all three faults. I'm changing the handler to request `WRITE_CALENDAR` while it is missing, to take hour and minute from the HH:mm time, and to drop the rule. The test has to fail on the old behaviour.

For the permission part, I record `shadowOf(screen).getLastRequestedPermission()` before tapping. The screen already asks for READ and WRITE in onCreate, so there is probably an earlier request. After the tap I assert the last request is a different object, which proves the tap itself asked. I also assert its first requested permission is `WRITE_CALENDAR`. The content resolver's insert statements must still be empty. Only then do I grant the permission on the application shadow and tap again. Checking identity rather than contents matters, because the onCreate request for WRITE would otherwise satisfy the check.

For the time, I format `dtstart` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" and expect "2027-07-02 19:30". The handler builds the start with `Calendar.getInstance()` in the default zone, and the formatter uses that zone too. So the assertion holds on any host. I also assert the content values have no `rrule` key at all. An empty rule would not be good enough.

The tickets list and share screens get a new test. `TicketsListActivity` gains a dismiss and a "Something went wrong, please try again" toast in its error handler. The share screen is meant to close its dialog on error, and to close it at once when the network check fails. I need StandIn to offer a server that fails every request, as an AutoCloseable so the failure is scoped. I also need a way to wait until the dialog is gone and the latest toast says a given text. The FAILED constant there is presumably the "Something went wrong" text. Inside the failing scope I cover three cases: the list screen, the share screen's own request on creation, and a tap on `share_card`. After leaving the scope I go offline. I tap `share_card` on the same screen, then build a fresh share screen, and expect "Check your Internet connection" each time. The fresh screen covers the onCreate path, where the dialog used to stay open.

Going offline is now needed outside this class's helpers, so the private `offline()` helper moves to `StandIn.offline()`. Its old body nulled the active network info on the ConnectivityManager shadow. The existing callers switch to the shared version, and the `ConnectivityManager` import goes away. Other test classes can probably use it as well.

One edge case is the screens built inside the failing scope. Their queues may still be running when the next screen starts. The `onDestroy` queue stops in the list screen and fragment help there. Still, the test waits on each dialog in turn rather than all at the end, so a late callback can't be credited to the wrong screen. The offline checks run after the failing server is closed, so those toasts come from the network check alone.